Fixes to the edit-profile email flow. After I save a new email and tap the email again, the dialog is pre-filled with the old address from when the profile loaded, not the one now shown. The email field also does not act like a proper text field, so the keyboard may not offer normal typing. Worst, when the server rejects the save without giving a reason, the app still says "Done", so users think the email was saved. The dialog should start from the email currently shown, the field should accept typed text, and failures should never look like success.

Once the profile fetch succeeds, the tvEmail click listener calls promptEmail with `email ?: ""`. That value is captured at fetch time. saveEmail then updates binding.tvEmail after a successful save, but the listener still holds the old value, so reopening the dialog shows stale text. I'll read binding.tvEmail.text at click time instead. promptEmail already turns "Not provided" (any case) into an empty field, so the placeholder still opens as a blank input. Re-registering the listener after every save would also work, but reading the view is simpler and always matches what the user sees.

The EditText's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class leaves the class bits unset, so the field is not declared as text. I'll OR in TYPE_CLASS_TEXT so the email keyboard and normal text entry apply.

In saveEmail, the toast falls back to "Done" whenever the body has no message, even if success is false or the body is null. I'll keep the server's message when there is one. Without one, it shows "Done" only when success is true and "Could not save email" otherwise. The tvEmail update stays gated on success, and the comment should describe the new fallback.

Tests should cover four cases. Saving an email and reopening the prompt shows the new address. A blank save that the server accepts shows "Not provided" and reopens empty. A failed response with no message shows "Could not save email". A successful one with no message still shows "Done".